The key identifier provider still builds on its own provider base class, while the rest of the code now relies on the shared file-downloader base in the core module. As a result it does not plug into the common download flow. It should be a regular subclass of that shared base, so it can be driven like the other downloaders and keep producing the same recipient key identifier and file bytes.

Today `KeyIdentifierProvider` extends `KeyProviderBase` and overrides two `write` methods. The no-argument one builds the `RecipientKeyIdentifier` from `getSubjectPrefix()`, `read()` and two calls to `getSubjectNumber()`. The one that takes a `ByteArrayOutputStream` returns the byte array. I want to reparent the class onto `core.BaseFileDownloader` with the same constructor arguments, so the overrides must match that base's hooks: `executeRequest()` for the identifier and `toFileBytes(outputStream)` for the bytes. The inputs then come from the base's `baseUrl`, `name` and `version` properties, not the old getters. I'm keeping the body of both methods as it is, including the `decodeChars` call and the counter bookkeeping, so only the wiring changes.

There are two edge cases to check. First, `getSubjectNumber()` was called twice and may have returned different values each time, while `version` gives the same value to both `firstNumber` and `secondNumber`. I need to confirm the old calls were not sequential reads. Second, the local `val name = name` shadows the property and has to resolve to the inherited one, so I'll confirm it compiles. A test should check that `executeRequest()` yields the same identifier for a given context, string, int and file, and that `toFileBytes` returns the expected bytes.